The weather list view is built on the assumption that the list always has a main item. When the parsed data has no entry with MAIN_F="1", that item is null and building the main cell fails. The list should still display, just without the main cell.

Today createWeatherList copies wl.mainItem into wi and, in the "Main Contents" block, always builds a 70dp-high cell from it with createWeatherListCell, then adds it to the LinearLayout. The comment above says the main item must be set, yet it also says parseWeather leaves mainItem null when no entry carries MAIN_F="1". The cell builder reads the item's fields, so that input probably ends in a NullPointerException and the whole list view is lost.

I could make parseWeather always choose some entry as main. But which one to pick is a product decision, and nothing in the data supports inventing one. So I guard the main-contents block with a null check on wi and leave the main cell out. I also update the comment to say that null is allowed. The rest of the method should still run. I still need to check whether any later code in this method, or in listener callbacks, uses wi or mainItem without a guard. A test should parse data that has no MAIN_F="1" entry, then check that the view builds without throwing and has no main cell.